In the download failure handler, the connection is cast to HttpURLConnection twice: once to read the response code and again to disconnect it. I want that cast done only once and the result reused, so the method is easier to read and maintain. Behaviour must not change.

Right now `invoke` in `DownloadFailureHandler` casts `connection` with `as? HttpURLConnection` to read `responseCode`, falling back to 0 for non-HTTP connections. It then repeats the same cast to call `disconnect()`. Both casts give the same result, so the second one is only noise, and it leaves room for the two uses to drift apart if someone edits one of them. I'll store the safe cast once in a local `httpConnection` and use it for both the response code and the disconnect. I'm keeping the safe cast and the `?: 0` fallback rather than switching to a hard cast, because the existing comment says non-HTTP connections yield 0 on purpose so they take the failure branch.

Nothing changes in the order of operations. The code is read first, the probe connection is released right away, and then the `when` branches on the code, with `HTTP_GONE` still triggering a fresh download. Existing tests should keep passing without changes. They should cover three cases: a 410 response, another HTTP failure code, and a non-HTTP connection that ends up in the failure branch.